The session editing form, and other callers of the server's update, delete and publish endpoints, type their Retrofit calls and callbacks with an unclear OkHttp type named `ad` instead of the library's public response body type. The name says nothing to a reader, and it probably does not match the published OkHttp API, so the code is hard to follow and may not build cleanly against the library. These callbacks should use OkHttp's ordinary `ResponseBody` type. Behaviour must stay the same: a successful save or delete closes the screen, and a failure shows the error message.

Right now `EditSessionView` implements `Callback<ad>`. It uses `Call<ad>` for the update request from `scheduleApi.updateSession` and for the delete request from `scheduleApi.deleteSession`, and it passes itself as the callback to both. In `onResponse`, a successful response finishes the hosting `Activity`. In `onFailure`, it shows a long `Snackbar` with the unknown-error string. None of that logic reads the body, so only the type parameter matters. The trouble is the name `okhttp3.ad`. It is unclear what it is meant to be, and it is not the public name callers should depend on.

I will change the import and every type argument to `okhttp3.ResponseBody`: the `implements` clause, both `Call` locals, and the `onResponse` and `onFailure` signatures. I am not inventing a wrapper or switching to `Void`. `ResponseBody` is the standard Retrofit type for an endpoint whose body is ignored, and it keeps the callback signatures exactly in line with what the APIs return. `Void` would also mean changing the API method declarations, and I don't want to widen this change.

The type has to agree across files. The `scheduleApi` methods probably declare `Call<ad>` today, so their return types need the same rename or this file will not compile. The same goes for `AdminPublishHeaderView`, which also acts as a callback, and for the newer photo and like utilities, which already use `ResponseBody`. I still need to search the whole project for any remaining `okhttp3.ad` use. A test should pin down that a successful response finishes the activity and that both an unsuccessful response and a failure leave it open, with the failure showing the snackbar. Beyond that, the main check is that the project compiles against the real OkHttp artifact.